The composable lambda classes in the calendar UI check their receiver scope parameters for null using an unclear helper, E1.j_2.e, with names like "$this$item" and "$this$DropdownMenu". It is not obvious what that call does, and the same pattern repeats across many lambda classes. These receiver checks should use the standard Kotlin runtime null-check call, so readers can recognise them at once and every file does it the same way.

In the event list content class, the case 0 lambda receives a lazy item scope. Cases 1 and 2 receive dropdown menu scopes. Each one casts the scope, reads the changed int, and then calls E1.j_2.e(scope, name) before the skip check (changed & 17) == 16 with composer.x(). The name of that helper says nothing about its job. Going by its arguments and where it is called, it is probably a parameter not-null check. If so, Kotlin's own Intrinsics.checkNotNullParameter does the same thing under a name everyone knows. I swap the call in place, keep the same scope variables and "$this$..." strings, and add the kotlin.jvm.internal.Intrinsics import. The composer.L() skip branch and the content emission stay exactly as they are.

I could instead rename or wrap E1.j_2, but that keeps a private layer over something the Kotlin runtime already provides. The same swap has to happen in the other lambda classes: the dropdown items, the date item content, the button content, and the reminder buttons. In the date item content, E1.j_2.b on the LocalDate becomes Intrinsics.checkNotNull. I should confirm that E1.j_2.e really throws the same way for a null argument before relying on that. A test should pass a null scope and expect a failure, and pass a real scope and expect content to be emitted as before.